On the QuanoLia screen, the filter list that opens in the right-hand panel still uses the old standalone filter list. It should use the same refine-search picker the profile screens use, so filtering looks and behaves the same everywhere and only one list needs maintaining.

Right now QuanoLia imports filter.FilterListFragment. In the else branch it creates one, passes it `args`, sets `filterListener = this` and swaps it into R.id.rightFragContainer. The activity also implements FilterListFragment.FilterListener in its class header. I want app.viewprofile.RefineSearchFragment to take over that role. The smallest edit is to import it under the alias FilterListFragment. Then the constructor call and the interface in the header keep compiling without renaming every reference. Renaming them all would be cleaner to read, but it is a bigger edit for the same result.

Two things still need a check. First, RefineSearchFragment probably has to declare a nested FilterListener whose callbacks match what QuanoLia overrides. Second, its listener property is named `listener`, not `filterListener`, so that assignment has to change. I also need to confirm that it reads the same keys from `args`. A test should open the right panel and assert that the fragment is RefineSearchFragment, that it received the bundle, and that its listener is the activity. Then it should confirm a pick reaches the activity's callback.